The comments in the SDK core test class carry short tags such as "J1", "J2a + S1", "J2b + J22", "J16", "J3", "J4", "N3" and "N7". These tags point to some outside list of requirements, and nobody reading the tests can look that list up, so they only add noise. The comments should keep explaining what each test checks, in plain words that stand on their own. No test should change how it behaves, and every check should still cover the same things. This way the tests read clearly to anyone who has not seen the list.

Each test method in SdkCoreTest has a comment in front of it, and most of those comments start with a code like "J1:" or "J2b + J22:". A few inline comments end with a code in parentheses, such as "(N3)" after the note that the game id comes from the settings, and "(N7)" after the note that a store build also reports to Firebase. A reader cannot turn any of these codes into something useful. They probably number entries in a requirements or scenario list that lives somewhere else, and someone who only has the test class has no way to follow them. The rest of each comment already says the useful part, for example that activation waits for the ad ids for at most about 10 s and is sent only once.

I am only going to remove the prefix on each comment and the parenthesised code at the end. Where a comment begins with the tag, I will capitalise the first word that is left ("On an EU device...", "Init builds...", "The float-panel data...", "Activation waits...", "With the Adjust adid known..."), so the comment still reads as a sentence. I thought about expanding each code into a link or a fuller note that points to the list. The project does not appear to keep that list anywhere a test reader could reach, though, so a pointer would be just as unhelpful as the code. The descriptive text is the part that counts, and it stays the same.

The edge cases are all about the wording. In the EU-consent test the comment runs over two lines. I will change only the first line and leave the continuation line ("ends Adjust's first-session delay...") as it is. In the inline comments I need to keep the surrounding sentence correct once the parenthesis goes, including the final period. I will not touch any code: assertions, method names and the values they check, such as "firstSessionDelay=false", "package_id=10001, gameid=1", "adid-1" and "activation", all stay as they are.

Nothing else has to change in this file, and there are no other code files involved. Other files may still use the same tag style, and that needs a separate look. Since this is a comment-only edit, no new test is needed. Running the existing suite is enough to confirm the class still compiles and the behaviour it pins down has not moved.